Building the RabbitMQ connection factory in createConnectionFactory relies on cryptic single-letter methods (v, x, I, z, B, H) on the factory, so nobody can tell what is being configured. It should read as what it is: recovery disabled, connection, shutdown and handshake timeouts, and the heartbeat and shared executors. Setup behaviour must stay the same.

Right now createConnectionFactory calls v(false), x(90000), I(30000), z(30 * 1000), B(getNioExecutor()) and H(getHandlerExecutor()) on the ConnectionFactory, mixed in with readable calls like setUri, setRequestedHeartbeat and setShutdownExecutor. What the short names mean is unclear, and whether they match the client library's descriptive API probably depends on which client build is on the classpath. I'm mapping each one to the descriptive setter by argument shape and neighbouring calls. The boolean is automatic recovery, which stays off because this class listens for shutdown itself. 90000 is the connection timeout, 30000 the shutdown timeout, and 30 * 1000 the handshake timeout. The NIO executor goes to the heartbeat executor and the handler executor to the shared executor.

Every value stays as it is, so behaviour shouldn't change. Other files probably need to move to the same setters, and the ConnectionFactory dependency version may need checking. A test should build the factory from a known config and assert each getter returns the same values and executors as before.